Two places compute an MD5 lowercase hex string with the same hand-written loop: the string signing helper in SignUtils and the app signature fingerprint in DeviceInfoUtils. The duplication should go, so both produce identical hex output from one shared routine and a future fix only needs making once.

Right now SignUtils.md5(String, String) encodes the text with the given charset, digests it with MessageDigest MD5, and formats each byte with "%02x" after masking with 0xff. DeviceInfoUtils repeats that loop over info.signatures[0].toByteArray(), after returning "" when signatures is null or empty. I want a package-private md5(byte[]) in SignUtils that does the digest and hex formatting. The string variant then only does the charset encoding and delegates. Its existing catch of NoSuchAlgorithmException and UnsupportedEncodingException still prints the stack trace and returns "".

The byte[] helper throws NoSuchAlgorithmException rather than swallowing it. That way DeviceInfoUtils keeps whatever error handling it already has for that exception. It still imports NoSuchAlgorithmException, but it no longer needs the MessageDigest import. Package-private visibility works if both classes are in the same package, which is probably true. A test should pin the hex output for a known input, for example an empty array, and check that the string and byte paths agree for the same UTF-8 text.